The video cell binder builds its player controller through a class named `b` from `p.i.a.c` and calls a method `k`. These names are unclear and don't match the video player library's public API. The binder should use the library's own controller class and its named methods so the cell is readable and builds against the library.

Today the binder sets the player type and URL, then builds a controller with `b(holder.itemView.context)`. It calls `setTitle`, then `k(false, R.drawable.ic_player_center_start)`, then the readable setters `setTopPadding`, `setFullScreenVisible` and `setBackImgVisible`. The player itself already comes from `org.yczbj.ycvideoplayerlib.player.VideoPlayer`, so the controller should come from the same library as `VideoPlayerController`. The two-argument call with a boolean and a drawable matches `setCenterPlayer`, so `k` maps to that. The other setters already have readable names and stay as they are. Other binders in the project have the same kind of unclear calls into Glide, and those need the same treatment.

I'm keeping the current behaviour where every bind creates a fresh controller and replaces the previous one. Caching a controller per holder would be a separate change. A quick check should confirm that the cell compiles, that the centre start icon shows while the button is kept hidden by the `false` flag, and that the full-screen and back controls stay hidden.